The Robolectric test classes each carry their own copies of the same steps. Each one sets the device's ANDROID_ID, launches to home, opens the login form and fills it in, answers the reverse OTP, and reads texts out of views and dialogs. LiveLectureTest, McqTest and PaymentTest all repeat this boilerplate with small variations. When the login or verification flow changes, every copy has to be found and fixed, and the copies drift apart over time. The goal is for these shared steps to live in one place the test classes all use. The tests should keep asserting exactly what they do today.

LiveLectureTest has its own private helpers. device writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. logIn clicks a home button, opens LoginActivity, types into login_name and mobileNumber1, clicks loginBtn and returns the activity. homeAsNewStudent waits for BackendServer.lastOtp, types it into otpVerify and clicks verifyButton. dialogMessage waits for a showing non-progress dialog and then casts android.R.id.message to TextView. Several assertions also cast card and meeting views to TextView inline. McqTest and PaymentTest carry near-identical code: their own Settings, EditText and HttpURLConnection imports, and their own login and posting helpers. The real problem is duplication, not a bug.

My plan is to move these steps into AppRun, which already owns launching, following intents and waitFor. Its doc comment then needs to say it also holds the shared steps and looks. In LiveLectureTest, device plus launchTo becomes AppRun.homeOn(androidId). logIn becomes a thin wrapper over AppRun.openLogin(home, R.id.livelectures) and AppRun.logIn(...). I keep the wrapper because every caller passes home and a name, and the button id is specific to this class. It no longer returns LoginActivity, since no caller uses the result. The OTP step becomes AppRun.answerOtp(verificationActivity, mobile, null). What the null argument stands for I still need to confirm against AppRun's signature. The inline TextView reads become AppRun.text(view or activity, id), so text needs overloads for both View and Activity.

The dialog helper needs care. AppRun gets a plain dialogMessage that reads the latest dialog's message. PaymentTest imports it statically, so it probably does not wait. LiveLectureTest's version does wait, specifically until the latest dialog is not a ProgressDialog and is showing, because tapping livelectures or a lecture card first shows a progress dialog while the AsyncTask runs. If I simply delegated to an AppRun method of the same name, the waiting behaviour would be easy to lose. So I keep a local method for the wait, name it shownDialogMessage, give it a doc comment, and have it call AppRun.dialogMessage only after the wait succeeds. That way the three assertions in this class keep their timing. These are "You are not allowed to use this feature !!", "You are not allowed to see this content." and "Lecture is not started.".

Edge cases: AppRun.device should write the same key the old local helper wrote, so Rahul's bound device "a1b2c3d4e5f60718" still answers true at once. homeOn has to call device before launch, because the splash flow reads ANDROID_ID. The OTP helper must still wait for lastOtp(mobile) to be non-null before typing, or new-student login races the backend. AppRun.dialogMessage should cast the message view the same way the old code did, or fail clearly if the dialog lacks one.

Cleanup in this file: drop the now-unused imports Settings, EditText, TextView and RuntimeEnvironment. Keep ProgressDialog and ShadowDialog, since the local wait still uses them. McqTest and PaymentTest switch to static imports of text, item, latestDialog, post, restart, signIn and related helpers. Their own copies, together with the URL and stream imports, go away.

For verification, no new test is needed. The existing LiveLectureTest cases must pass unchanged and act as the pin. They cover the lecture title and timing strings, Rahul's name, mobile and device id on ZoomMeetingActivity, attendance "501:1" for 801102, and the three dialog messages. The new-student path must still store exactly one user with the given mobile. I would run all three test classes to confirm that the shared helpers behave like each of the old copies.